The helpers on Contact that read and write the stored message logs have names that hide what they do. The call that lists a log's entries is named as if it loaded the contact list. The call that appends a message to a log is named as if it put something on screen. The same ambiguity runs through other helpers, and call sites are inconsistent: some list a log under one name and others under another. I want the log-access API named for what it does and used the same way everywhere, including the message log test, so that readers and tests stop being misled.

Today the message log test reads the inbox (kind 1) and sent log (kind 2) through Contact.loadContactList(kind, false). It gets a Vector of Contact entries, or null when the log is empty. It appends inbox entries through Contact.showContactMessage(1, contact, text), which returns a boolean. Neither name says what happens: one loads stored log entries, the other adds a record to a bounded log. ChatSessionController shows the same confusion. It lists the buzz log through getContactVector, not loadContactList, so two names point at one idea. Nearby names such as isConnectCount and currentStatus are just as unclear, and the rest of this renaming probably lives in Contact and its callers.

I am renaming these to loadEntries and addEntry rather than adding new wrappers beside the old ones. Keeping both names would let the drift carry on, and the whole project is in reach, so every caller can move at once. The behaviour must not change. The arguments stay the same (kind, the false flag, the Contact and the text), the return types stay the same, and loadEntries must still return null for an empty log, because the test asserts null after "delete all". Every other test that reads kinds 1, 2, 3, 4 or 7, or SubscriptionRequests.LIST, needs the same rename. So do FileLog.buildMenu and the controller's buzz handling. Whether anything still calls getContactVector needs a look.

The message log test needs no new logic. Its existing assertions are what pins the behaviour down. An incoming message lands as exactly one inbox entry. A reply is kept in the sent log with its text readable through readRecordValue. Deleting all from either log leaves loadEntries returning null. The bound check adds 30 entries through addEntry and expects 25 to remain, newest first: m29 at index 0 and m5 at index 24. If the rename altered ordering or trimming, that last check would catch it.